When a user revokes a client application by id, the grant row in OauthGrantUserApp is read through a FOR UPDATE cursor, but the follow-up update finds the row again by RepId and OGUserAppCode. The data store helper copies those key values into its own fields while reading, then binds them into the update. That leaves per-row state in a helper that should have none, and the update is not tied to the row the cursor has locked. The update should change exactly the row the cursor stands on, with no key values carried between calls.

Today P00L12 selects the grant with FOR UPDATE, and in the result-reading branch for that cursor the helper stores RepId and OGUserAppCode into the private fields rowRepId and rowOGUserAppCode. P00L13 then runs a keyed UPDATE whose WHERE clause is "RepId = ? and OGUserAppCode = ?", and its parameter setter binds those stored fields as parameters 5 and 6 after the four SET values. The update is correct only if the last row read through P00L12 is the one being revoked, and it relies on mutable fields in an object that otherwise just describes statements and maps buffers.

The FOR UPDATE cursor already holds the row, so I want P00L13 to use a positioned update, "WHERE CURRENT OF P00L12". That removes the need to remember keys at all: the two fields go away, as do the lines that fill them in getResults and the two extra binds in setParameters. P00L13 then takes only the four SET parameters. I prefer this to keeping the keyed form and passing the keys in through parms from the caller, because that would still re-find the row by value instead of using the lock the cursor already holds, and it would widen the caller's parameter list.

The other helpers being reworked the same way (gamcleansessionlog, authtypeuserinfopropertyapi, tokenupdateelement) follow this exact pattern, so I keep the form identical here. What I still need to check is that the cursor framework gives the JDBC statement the name P00L12 so CURRENT OF resolves, and that the procedure issues P00L13 while P00L12 is still open and positioned on the row, not after it is closed or advanced. P00L12 is declared to return at most one row, which keeps positioning simple.

A test should revoke an application for a user and confirm that only the matching grant row gets the new revoked date, status, update user and update date, with other grants under the same RepId untouched. It should also exercise the case where the optional update-date parameter is null, since that branch of setParameters still binds parameter 4 conditionally.